When LoadAD runs again for a banner key that already has a slot, and it passes a different listener, that listener never receives callbacks. Only the first caller's listener is registered. Every caller that passes a listener should be notified. A null listener should not be stored. A banner created without a container should still be placed in the default position.

Right now BannerManager's LoadAD creates a BannerSlot only when getSlot(key) returns null, and the listener list is filled only in the BannerSlot constructor. A later LoadAD for the same key reuses the slot, so its listener is silently dropped. That is the documented cause. The constructor also adds the listener even when it is null, so the list can hold a null entry. I will keep one slot per key rather than rebuild the slot or replace its listener. Replacing it would cut off earlier callers. When a slot is reused, I append the new listener if it is non-null and not already present, and the constructor gets the same null guard. The same pattern needs applying to the Admob banner, Max interstitial and splash, Max banner and Kwai interstitial models.

Separately, the layout branch in the slot tests rootView == null. The height calculation inside that branch already keys off finalContain. The branch seems meant for the case where the caller passes no container, so I will test finalContain instead. Tests should check three things. Two LoadAD calls with distinct listeners for one key both get callbacks. Repeating the same listener does not duplicate it. A null listener leaves the list free of nulls.